In the story and theme collection screen, reloading the favourites list misbehaves. Items picked for deletion before a refresh are still pending afterwards, so a later delete can act on entries the user no longer sees as selected. The list keeps showing old rows while the new request runs. If the request fails, the progress dialog never closes and the screen is stuck. Reloading should give a clean selection state, an immediately cleared list, and a dismissed dialog even when the network call errors.

Right now the reload path clears theme_list_temp and story_list_temp, but it never tells hAdapter about it. The adapter keeps drawing stale rows until data comes back, and it holds a list that no longer matches its backing data. When a tab is reopened after a load, isSelected is rebuilt with false for every position, but del_theme_list and del_story_list are left as they were. So the checkboxes look cleared while the pending-delete lists still hold the earlier picks. The network onError callback only logs the exception, and mHandler's message 3 is the only thing that closes the progress dialog, so a failed request leaves it open.

My fix is to clear the matching delete list next to the isSelected reset in each tab branch. That keeps both pieces of selection state in one place. I'll call notifyDataSetChanged right after emptying the temp lists. In onError I'll send message 3 too, which closes the dialog and reopens the current tab with whatever data is there, probably empty. I'd rather reuse that message than add a separate error path, and its comment needs to say it also fires on failure. A test should select items, trigger a reload and check that the delete lists are empty. It should also force a request error and check that the dialog closes.